When an umbercanister explodes and the centre column takes the fallback path, umbral fire appears one block above the blast point instead of two. It should appear two blocks up, and only if that block is not solid, so the burn lands where it should.

In the centre column, the procedure has two branches. One sets `UmbralFireBlock` at (x, y, z), inside a nested block of its own. The else branch checks the state at y + 1 with `func_200132_m` and places fire there when that check is false. The offset in that fallback is one short: the fire should go two above the origin, so y + 1 is the wrong cell. The fix is to move both the state read and the `func_180501_a` write to y + 2, keeping them in step. If only one moved, the code would test one cell and fill another, which could overwrite a solid block.

I don't want to shift the y the procedure works from. That would also move the first branch and the eight neighbour columns, which read their own cells and should stay as they are. If y + 2 is solid, nothing is placed, as before. A test should reach the else branch and then check three things: fire appears at y + 2, y + 1 is left untouched, and a solid block at y + 2 is not replaced.